The player controller's `isHuman()` does not say whether a player is human. It returns a game-rules flag, and the player view uses it to decide where the message bubble goes for player index 1 with debugOpponents on a small screen. The name misleads readers and callers. It should reflect poker rules.

In PlayerView, the message bubble for the player at index 1 is placed to the right of the badge instead of below it. That happens when `model.isHuman()` is true, the screen is not large, and the debugOpponents preference is set. In PresidentPlayerCtrl, `isHuman()` is final and only returns `gameRules.isWinTypeThree()`. It never inspects the player, and all controllers that share the rules return the same value. The name and the comment promise something about a human at that seat, which the code does not check.

I'll rename the method on the PresidentPlayerCtrl2 interface and in PresidentPlayerCtrl to `usesPokerRules()`, backed by `gameRules.isPokerMode()`. I'll also rewrite the PlayerView comment to say the poker-mode case is meant. Because the return value now comes from a different rules query, the bubble can move in different situations than before. A test should check that with debugOpponents on a small screen, index 1 goes to the right only in poker mode. The remaining callers of the old name probably also need a look.